When an author in the list has no signature, the joined author line can come out wrong. If the last author is skipped, the line ends with a dangling " • ". Separators should appear only between signatures that are actually shown, so the byline reads cleanly.

Today concatenateSpanWithDot walks the authors with forEachIndexed. For each non-null signature it appends the signature, then adds the dot separator whenever `index < authors.size - 1`. That check counts every author, including ones whose getSignature returns null. So if the final author (or several trailing ones) has no signature, a separator is still appended after the last visible name, and the line ends in " • ". The doc comment describes this index-based rule, so it needs updating too.

I'll flip the order. Before appending a signature, I add the separator only if spanBuilder is already non-empty, which means an earlier signature was written. This depends on signatures being non-empty and on the builder starting empty, which is probably true here. The colored span on the dot stays the same; only the dot block moves to just before the signature.

Tests should cover three cases:
- All authors present: separators only between names.
- The first author is null: no leading dot.
- Trailing authors are null: no trailing dot.